The UI test helpers have two overlapping ways to count RecyclerView entries, `items` in the trade tests and `rows` in the team and chat tests. The duplication is confusing and inconsistent. Test code should use a single, uniformly named counting helper everywhere, so tests read the same way across modules.

Right now BiddingTenderTest waits on `items(doing, R.id.mRecyclerView) == 2` and `items(history, ...) == 1`. Other suites such as CertificatesTest and ProductParamTest call `rows(screen, ...)` for what is, as far as I can tell, the same job: counting the children of a RecyclerView under a view or activity. I want one helper, `count`. It has to accept both a View root and an Activity, since the call sites pass either one. Keeping both old names as aliases would leave the inconsistency in place, so every caller switches instead.

In this file only the two wait conditions change. `page`, `text` and `row` stay as they are. The shared base helpers probably need a look to define `count` and drop the old ones. ChatTest also gets tidier row clicking through `tap(row(...))` and the id-based `clickRow`. ProductImagesTest stops calling `pickerReady`, which suggests picker setup moves into `openPicker`. Success means the existing assertions still pass with the same expected counts.